Several test classes each plant a fake Wi-Fi access point in the host's scan results by hand. Each one repeats the same Robolectric shadow call with a hard-coded BSSID, signal and frequency, and each carries its own imports for it. I want one shared way for tests to say "an access point with this name is visible", so the setup stays consistent and can change in a single place.

Today ModelsTest, ScreenTest and AppLauncher each fetch the WifiManager from the Robolectric application. Each then calls shadowOf on it and sets a single-element scan-result list built with ShadowScanResult.newInstance, using the SSID, "00:11:22:33:44:55", an empty capabilities string, -40 and 2412. Only the SSID differs: "ap" in two places and the wifi.ap system property in AppLauncher. This copy-paste also drags WifiManager, ShadowScanResult and Collections imports into every file. I'll put a static helper on the existing Screen test utility class, because tests already call Screen.open and Screen.tap for shared setup. The helper takes just the SSID and keeps the same BSSID, signal and frequency, so scan results stay the same.

In ModelsTest, the wifi test then becomes: open, tap and expect FAIL, add the access point, tap again and expect BY. The local WifiManager variable and the four now-unused imports go away. The existing assertions already pin the behaviour, so no new test is needed.